When a playlist file loads without throwing but the loader reports failure, loadPlaylist leaves the status unchanged. Receivers of PLAYLIST_NOT_LOADED then get a misleading status. An expand that is cancelled also keeps going after reporting CANCELLED_EXPANDING. Each of these cases should end in exactly one clear error.

Right now loadPlaylist sets FRESH or STALE only when the load succeeds. It sets NOT_FOUND or ERROR_LOADING only when an exception is thrown. When storeOrLoad fails quietly, with no cancel, no exception and no success, the status stays whatever it was before, probably still LOADING. The fix is an else branch that sets ERROR_LOADING when the load did not succeed and was not cancelled. A cancelled load should still leave the status alone, as the doc comment says. I need to reword that comment so it no longer lumps failure in with cancel. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It probably then runs on into the rest of the method, which can overwrite the status or send further broadcasts. A plain return right after broadcastError stops that.

The sibling podcast managers need the same two fixes so they behave the same way. The test should write a file that is not a playlist and assert that PLAYLIST_NOT_LOADED carries ERROR_LOADING. It should also cancel an expand before it is handled and assert that exactly one ERROR broadcast goes out, with CANCELLED_EXPANDING.